The knowledge screens, the knowledge options loading and the home screen setup call their Rx streams through methods with unclear one-letter names (`z`, `b`). Nobody can tell what these calls do, and they probably don't match the library's API. They should use the standard, readable operators with the same behaviour.

In `KnowledgeViewModel2`, `.z(...)` is called with a success `Consumer` and an error consumer, so it is really a subscribe. Its result goes into `teasersSubscription` or `detailsSubscription`, and the old subscription is disposed first. `.b(Consumer { trackingManager.trackArticleScreen(...) })` sits before it on the details stream, so it is a side effect on success. I'll use `subscribe` and `doAfterSuccess`. I pick `doAfterSuccess` rather than `doOnSuccess` so the tracking call probably runs after `details.value` is set and not before. Neither one fires on error, so a failed load only reaches `detailsError` through `ErrorLoggingConsumer`. The same `.z` calls sit in `KnowledgeViewModel`, for options and the language menu, and in the home screen init, so those get `subscribe` too. Other callers may still use these names and need a look.

Tests should check that teasers and details reach their LiveData and that errors reach `teasersError` and `detailsError`. `trackArticleScreen` should be called once, with the entity, type and language, on success only.